The report crying screen cannot enter create mode when the baby has no earlier crying event, because create mode requires a last event. Opening the screen to log a first crying event should work and not depend on an earlier event existing.

Right now `ReportCryingMvpView.setCreateMode` accepts only a non-null `CryingEventEntity`. The presenter probably uses that last event to prefill the form. So when there is no previous crying record, there is nothing valid to pass. The caller either has to skip create mode or invent a placeholder entity. The fix is to make the parameter nullable through the whole command path. That means the interface method, the `setCreateMode` override in `ReportCryingMvpView$$State`, and the `lastEvent` property of `SetCreateModeCommand`. Otherwise the queued command would still demand a value and replay would not line up with the interface. I prefer null over a fake default entity. A fake one would make it easy to prefill the form with invented data.

Other places still have to change. The view implementation must handle null, probably by leaving the fields empty or at defaults. The presenter must pass null when the last-event query comes back empty. A test should check that create mode with null reaches the view without a crash and shows an empty form. It should also check that a non-null event still prefills as before, and that the `AddToEndSingle` strategy keeps only the latest `setCreateMode` call, null included.